The comparison view has three problems. Calling setTitles puts the left title into the rate field instead of the left title label. Toggling the left or right side on or off does nothing visible. A view built in code starts with both sides flagged as hidden. Titles should land in the right labels, and the show flags should actually control visibility.

Right now setTitles writes leftTitle into leftRateView, while rightTitle goes to rightTextView. The left label never receives its title, and the left rate gets overwritten with a title string. The fix is to write to leftTextView so both sides match. The setters setShowLeft and setShowRight only store the boolean and never touch the UI, so callers see no change. I'll make each setter also set leftLayout or rightLayout to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so that a hidden side takes up no space.

The single-argument constructor never sets showLeft or showRight. Java booleans default to false, so code that reads those flags during or after initViews would treat both sides as hidden. I'll set both to true before initViews runs. The other constructors probably need the same check. A test should cover setTitles and check that each layout's visibility follows the setters.